The UI tests press buttons in two ways: plain performClick calls, and a private helper in the mall tests. performClick fires a view's click listener even when a real user could not tap that view, so a test can pass against a screen that is actually broken. Every test should press views the way a user would, through one shared behaviour.

Right now DynamicFeedTest presses the follow button on 小南's row, the follow tab and the main screen's second tab in feedTab with performClick. That calls the listener directly. As far as I know it skips the checks a finger would face, such as whether the view is enabled, shown or attached. The publish, love-line and mall tests do the same, except that MallStartTest keeps its own private tap(view) helper. With two ways of pressing, the tests can drift apart. A test could also quietly pass on a disabled button. The publish test's own check, that an empty post's ivPublish is not enabled, is the case I have in mind.

I'll put one tap() extension on View in cyreren.com.base and call it as view.tap() in place of each performClick. Making it an extension, not a copy of the mall helper in each class, keeps the call short and gives every module the same meaning. MallStartTest drops its local helper and uses the shared one. Its findViewById calls then need the explicit View type, since the receiver is no longer inferred from a parameter. Every test file gains the import. The existing assertions stay as they are. They should still pass, and they now show that each tapped view really was tappable. I still need to check the test files not yet converted, so that no performClick is left behind.